On the product remove screen, a product item can stay stuck showing a downloading or playing state when its preview download or playback fails. The item should return to its normal, idle look after such an error, so the user can see that nothing is happening and try again.

In ProductRemovePresenter, when the preview download fails, the error handler calls setDownloading(false) on the productRemovePreviewState and logs the error, but it never asks the view to redraw that row. The list item therefore keeps showing whatever download indicator it had. Playback is worse. Its error path is just Timber::e, so the state's playing flag is never cleared and the row is never refreshed either. Only the success paths, onProductPreviewDownloaded and onPlaybackFinished, probably go on to update the view.

The fix is to reset the state and then call view.updateProductItemView(productRemovePreviewState.position) in both error handlers, keeping the logging. This matches the per-item refresh the presenter already uses, rather than redrawing the whole list. For playback I turn the method reference into a lambda that calls setPlaying(false), refreshes the item, and logs. A test should fail each stream and check that the flag is false and that updateProductItemView gets that position.